Scene pages can pop up back to back: once a page reports its scene consumed, the next scene event opens another right away, ignoring the notify config's interval. Scene pages should always keep that interval and, by default, appear only between 8 and 22.

Right now SceneScheduler only enforces the interval while `showing` is true. The consumed event probably clears `showing`, so after a page reports consumed, even with false, the elapsed time is never checked and the next event opens a page at once. The interval was only a fallback for a page that never reported back. I drop `showing` from the condition so `now - lastShowTime` is compared with `getIntervalMillis()` every time. I keep setting `showing`, since other code may still read it. The ad reset on the result page probably still works through `lastShowTime`, and the class comment needs rewording to match.

NotifyConfig's default hours also move to 8 and 22, so tests must set whole-day hours first. The test should post consumed, move `lastShowTime` back nine minutes and expect no page, then one more minute and expect the power-low page.